The application class exposes its process-wide context under four names: the `context` property, the `appContext` and `context_2` aliases, and a `getContext()` function. Call sites are split among them, so it is hard to tell they are the same object, and an annotation exists only to keep the getter from clashing with the function. Every caller should use the single `App.context` property.

The same pass should drop redundant code in the class: a needless conversion, cast and comparison, and non-null assertions. Preference keys written as inline string literals should use shared key names. Nothing at runtime should change.

Right now the companion object of `App` holds a `lateinit var context` with `@get:JvmName("context")`. Next to it are two computed aliases, `appContext` and `context_2`, that return the same field, and an explicit `getContext()` that returns it too. I think the JvmName annotation exists because the property's default JVM getter would be named `getContext`, which would clash with the hand-written function. So the duplication is what forces the odd annotation. The fragments, `ModelUserList.statusTxt` and `FragmentAi` spread across `appContext`, `context_2` and `getContext()` for one object, while `Constant` already reads `App.context`.

I'll keep the plain property and delete the aliases and the function. That lets the annotation go, and the property gets its normal getter. I'm not turning this into a function-style accessor or keeping one alias as the official name, because the property is already what `onCreate` assigns and what most code reads. Every Kotlin caller of `appContext`, `context_2` or `getContext()` moves to `App.context`. One thing needs a look: any Java code that called the JvmName'd `context()` accessor now has to call `getContext()` on the companion. Behaviour doesn't change. Reading the property before `onCreate` still throws on the unset lateinit, and I'll update the comment in `onCreate` to talk about reading `context` rather than the removed function.

While I'm in the class I'll clean up a few spots. `2000L.toLong()` becomes `2000L`. The cast `(context as Activity)` inside `getApp(context: Activity)` is already typed, so it goes. `isConnected != false` becomes `isConnected`, which only compiles if `isConnected` is a non-null Boolean, so I need to confirm its declared type. The `builder!!` calls in the four dialog helpers become plain `builder`. Each helper assigns a fresh `MaterialAlertDialogBuilder` right before using it, so the assertion does nothing. This also only compiles if `builder` is declared non-null, probably as a lateinit, so I'll check its declaration and change it if needed. The shared-builder behaviour stays as it is: each call still replaces the field.

Then the preference keys. The FCM token success callback in `onCreate` and `FCM.onNewToken` both write the literal "KEY_AUTH_FCM". `FCM.onMessageReceived` writes "KEY_NEW_NOTIF", and `Constant.getNightModeColor` reads "KEY_DARK". These move to named keys on `SharedPreferencesHelper`. The constants `KEY_B_NEW_NOTIF` and `KEY_B_DARK` differ in name from the old literals. So I have to make sure each constant's string value matches the literal it replaces. Otherwise users who upgrade would lose their stored dark-mode choice and unread flag, and the token would be written under a different key. If any of these constants don't exist yet, they need to be added with exactly those values.

A few small things in other files come along with it, such as `sdf.parse("$date")` becoming `sdf.parse(date)` in `Constant`. Those stay strictly behaviour-preserving, assuming `date` is already a String, which I'll confirm. I'll also search the whole project for leftover uses of `appContext`, `context_2` and `getContext()` on `App`, including Java sources and any files I haven't opened yet.

A test should check that `App.context` returns the application context after `onCreate`. Another should check that writing through each named key and reading back with the old literal gives the same value, so stored preferences survive the rename. `ModelUserList.statusTxt` should still return the right string for each status. A build should also confirm that nothing still references the removed names.